The colour-picking activity test for an image's main colours proves less than it seems to. It lays the colour list out by hand at a fixed 1080 by 1920 and presses the save button with performClick, which runs the listener even if the button is hidden, covered or pushed off screen. So a layout in which the user can't reach the save button would still pass. The test should run on a realistic phone-sized screen and press save the way a finger does, so it fails whenever the button is not really tappable where it is drawn.

Right now returnsTheTickedMainColoursOfTheImage builds a red/blue bitmap, starts the activity, checks colorItems, then calls measure(0, 0) and layout(0, 0, 1080, 1920) on binding.colorList itself. It ticks the rows through findViewHolderForAdapterPosition(...).itemView.performClick() and ends with binding.saveButton.performClick(). performClick calls the button's listener directly and never asks the window what is under that spot. Add to that a list laid out apart from its parent at a size no layout chose, and the test checks nothing about whether save can be seen or reached.

I want the whole window to lay itself out on a set screen, so I'll put @Config(qualifiers = "w360dp-h640dp") on the test and stop measuring and laying out colorList by hand. Then I'll add a small tap(View) helper. It reads the view's getLocationInWindow, takes its centre, and sends ACTION_DOWN then ACTION_UP (50 ms apart) to view.getRootView().dispatchTouchEvent. After that it idles the main looper so posted click work runs. That way the touch goes to whatever sits on top at that point. An overlay, a list that grows over the button, or a button with zero size at the bottom would all make the result assertions fail. I'll keep performClick for the row ticks, since this test is about whether save can be reached. Swapping those too would mix in scrolling worries.

One thing to check: once the manual layout is gone, findViewHolderForAdapterPosition(1) and (0) rely on the activity's own layout having bound both rows on a 640dp-tall screen. With two colours that should be fine, but I'll confirm it. The asserts that follow on the result code and returned colours stay the same. They are what make sure the real tap reached save.